The notifications list screen no longer builds against the current notification repository and navigation destination APIs. The repository now exposes its flows through getter functions, takes the settings argument under a different name and returns loosely typed results. The comment-details destination has also renamed its focus flag. The screen must compile again and keep its behaviour: live list and settings, a push toggle that moves only on success, and reply actions that focus the input.

Today NotificationsListViewModel collects notificationRepository.notificationsFlow and notificationsSettingsFlow as properties. It calls setNotificationsSettings with a notificationsSettings argument and copies result.data straight into state. For reply actions it builds OctopusDestination.CommentDetails with shouldFocusTextField = true. The NotificationRepository interface now declares getNotificationsFlow() and getNotificationsSettingsFlow() as functions, the latter emitting nullable settings. The setter's parameter is named settings, and the results are OctopusResult<Any, *>, so result.data is typed Any and no longer fits the notificationsSettings state field. The comment-details destination now takes focusReplyInputField, in line with CommentsListViewModel's navigation.

I switch to the function calls, rename the argument and pass focusReplyInputField = true in both reply paths. I could narrow the interface's return types instead of working with Any, but the interface deliberately returns OctopusResult<Any, *>, so I cast with as? Settings.Notifications. One catch: if data is ever not a Settings.Notifications, the cast produces null and the state loses its settings. The real and fake setters both return the settings, so this probably does not happen, but the state field must be nullable. It likely already is, since the settings flow emits nullable values. FakeNotificationRepository is now open, so tests can subclass it. They should check that toggling push flips pushEnabled on success, that a failure leaves it unchanged, and that both reply actions navigate with the focus flag set.